The AMD64 vector lowering test does not exercise the AMD64 backend the host actually starts. It assembles its own pieces by hand: a lowering provider around an `AMD64LoweringConfig` with hard-coded sizes, a fresh `AMD64VectorLowering` phase, the AVX LIR generator, the node-LIR builder and a macro assembler. The class comment says this is because the enterprise backend and suites were not yet in the build. Now they are, so the test should lower and emit through the real backend and its low-tier suite. Otherwise it can pass while the shipped configuration differs from what it checks.

Today `lowerAndEmit` builds a graph from two vector parameters, then does every step itself. It constructs a `TargetDescription` from the feature set and an `AMD64LoweringConfig` with the literal arguments 4, 8 and 64. It wraps that config in an `EnterpriseLoweringProvider` inside a `Providers` whose other slots are mostly null. It runs a freshly constructed `AMD64VectorLowering` and then drives `AMD64AvxLIRGenerator`, `AMD64HotSpotNodeLIRBuilder` with `AMD64NodeLIRBuilderWrapper`, `CompilationResultBuilder` and `AMD64MacroAssembler` to collect instructions. The long-to-double test builds a second `AMD64LoweringConfig` the same way. None of this is guaranteed to match what the host wires up. The phase instance, its position in the low tier, the cost model parameters and the generator/builder pairing are all reproduced by hand and can silently drift.

The fix is to start the backend the way the host does. `CompilerLauncher.start` takes a `TargetDescription` and `HostStart.OPTIONS` and returns a `HotSpotBackend`. The test then asks that backend for what it needs. For lowering, I take the low tier from `getProviders().getSuites().createSuites(HostStart.OPTIONS)`, find the `AMD64VectorLowering` phase in it via `findPhase`, and apply that exact instance with a `LowTierContext` built from the backend's providers and the backend itself. For emission, `backend.emitCode(graph)` replaces the hand-made generator, builder and assembler chain. I could instead keep building the phase myself and only swap in the real lowerer, but then the test would still not show that the suite contains the phase, or which instance runs. Looking it up in the suite pins that down. The sibling AArch64 test and the read-elimination test are moving to the same lookup-by-phase style, so the tests stay consistent.

For the cost-model test, I no longer construct a config. I cast `backend(AVX2).getProviders().getLowerer()` to `VectorizingLoweringProvider` and call `getCostModel()`, typed as `VectorCostModel`. The assertion about `getFloatConvertCost` for L2D then checks the cost model the backend really uses. The cast is a deliberate assertion: if the host lowerer stops being vectorizing, the test should fail loudly.

Starting a backend is probably not cheap, and several tests share the AVX2 and AVX512 feature sets. I memoise backends per feature set in a static `HashMap` keyed by the `EnumSet`. `EnumSet` equality is by contents, so the same constants hit the same entry. JUnit may run tests in parallel if configured. A plain `HashMap` with `computeIfAbsent` is fine for the default sequential run, but I should check the project's parallelism setting. The graph options also switch to `HostStart.OPTIONS`, so the graph, the suites and the backend agree on one option set instead of an empty fresh map.

Imports follow the change. The test drops `AMD64MacroAssembler`, `AMD64HotSpotNodeLIRBuilder`, `CompilationResultBuilder`, `LIRGenerationResult`, `OptionValues`, `Providers`, `AMD64AvxLIRGenerator`, `EnterpriseLoweringProvider`, `AMD64LoweringConfig` and `AMD64NodeLIRBuilderWrapper`. It gains `CompilerLauncher`, `HotSpotBackend`, `PhaseSuite`, `HostStart`, `VectorCostModel`, `VectorizingLoweringProvider`, `HashMap` and `Map`. The class comment should say the generator and builder are used as the host starts them, not that they are reproduced. The `findPhase` overload used here returns an iterator positioned after the match, which is why `previous()` yields the phase; I should confirm that against `PhaseSuite`.

The existing expectations on emitted instructions for shuffles, comparisons, conversions and the long-to-double lane counts should hold unchanged. If they do not, the hand-built configuration was hiding a real difference, and that difference needs a look rather than an edit to the expected lists.